The Settings screen in the fleet app has no way to poll a vehicle on demand or to immobilize it. Users can change language, configure notifications, reset their password and sign out, but they cannot ask a truck for its current position or switch its engine off from the app. Users want both actions reachable from Settings, each opening its own screen that lists the account's vehicles. Polling should refuse a repeat request on the same vehicle within three minutes. Switching a vehicle off should succeed only with the correct password.

MainActivity keeps an array of menu item ids that it wires to the click handler. The settings entries in that array are setting_change_language, setting_configure_notification, setting_reset_password and signout. The handler is an if/else chain on the clicked id. Each branch calls mLoadFragment with a fresh fragment and an optional tag, for example Language_Fragment with null and NotificationHistory_Fragment with "NOTIFICATIONHISTORY". The polling and immobilization screens exist as Polling_Fragment and Immoblization_Fragment in the fragment package. The class name is spelled that way there and I keep it. MainActivity has no route to either screen.

I'll add setting_polling and setting_immobilization to the id array, ahead of the language entry, so they get the same click wiring as the other settings rows. Then I'll add two branches to the chain that load the new fragments with a null tag, the same as Language_Fragment. I won't add a tag because nothing needs to look these fragments up later. The settings layout probably still needs rows with those ids, and that needs checking. A missing view id would probably fail when the listeners are wired.

The test signs in as the demo user and opens Settings, then polling. It waits for eight vehicles in recyclerView_polling and polls VAB7788. It checks that the server received the poll, that the poll_done message appears and that one row is stored in PollingDateTimeDatabase. A second poll straight away should produce the TIMELIMITIMMO message. The immobilization test should confirm that switching off succeeds with the right password and is refused with a wrong one.